The signal server connection pool no longer builds against the current signal server connection class. The pool still reads the connection's state checks (whether it is released, disconnected, or released at begin or end) and its URL-and-connect getters as if they were properties. It also sets the listener through a setter-style method call. The connection class no longer exposes them that way. I want the pool to compile again with no change in behaviour. Release, retry, reuse and listener handover must work exactly as they do now, because the P2P connection flow depends on them.

The pool reads `isReleaseInBeginOrEnd`, `isDisConnected` and `isReleased` on `SignalServerConntection` as bare names, the way Java-style getters appear from Kotlin. It touches `cacheServiceUrlAndConnectSocket` and `iotServiceUrlAndConnectSocket` only for the side effects of their getters, and it assigns the listener through `setMSignalServiceConnectionListener`. The connection class now declares the state checks and the two URL/connect accessors as functions, and the listener as a mutable property, so none of these references resolve. `isUnUsedState()` is already called as a function and is fine.

The smallest fix is to change each call site to match: call `isReleaseInBeginOrEnd()`, `isDisConnected()` and `isReleased()`, call `getCacheServiceUrlAndConnectSocket()` and `getIotServiceUrlAndConnectSocket()`, and assign `mSignalServiceConnectionListener` directly. I could instead add property wrappers or JVM-name tricks to the connection class. That would bend the class's API to suit one caller and leave two ways to reach the same thing, so I'm not doing it. The one trap is the bare getter reads. The comments say they exist only for the getter's effect, so I have to keep them as explicit calls and not drop them as unused. Their null guards stay as they are. The connection side now reaches the pool through `instance` instead of `getInstance()?`. The pool's companion probably already exposes that, but I still need to check it.

Tests should confirm four things. `release` removes the entry and skips `release()` when `isReleaseInBeginOrEnd()` is true. The retry path releases a disconnected connection. When the map entry is null or released, a fresh connection is applied and its cache-URL connect is triggered. A reused connection that is not in the unused state gets the new listener.